When a server response has no "code" field, or the JSON fails to parse before the code is read, the HTTP callback can still report success. This happens if mCode already equals the success value. Such responses should go down the failure path, so callers never act on a reply that was not confirmed.

In onSuccess, the handler walks the JSON with a JsonReader. It calls parseCodeValue when it meets the "code" name, and it parses "data" and "msg" the same way. Any exception is caught and printed. After that, the code picks postResult or postFailResult only by comparing mCode to SUCCESS_CODE. mCode is a field, so it probably keeps whatever value it held before, from an earlier response or its initial value. A reply that never includes "code", or that throws partway through, is then judged on a stale value and can be reported as success.

The fix I want is local: a boolean in onSuccess that becomes true only after parseCodeValue returns without error. Success then requires both that flag and mCode == SUCCESS_CODE. I could reset mCode to a sentinel at the start instead, but I don't know what non-success values the rest of the class or its callers expect, and a local flag sidesteps that question. I set the flag after parseCodeValue, so a throw inside that call leaves it false. Tests should cover a response missing "code", malformed JSON arriving after an earlier success, and a normal success response.